The shared members-injector class that this factory hands out for most of its switch cases is getting a new name elsewhere in the project. This factory still builds and mentions the class under its old name, so once that rename lands it no longer compiles. The factory also stops wiring up injection for most of the activities, fragments, receivers and services it covers. It needs to point at the class under its new name. Every case should return the same injector with the same index as it does now, and the explanatory comments should name the right class.

Today `create` switches on `caseIndex`. Each case first calls `getClass()` on the cast `instance`, which is both a type check and a null check. Most cases then return `new SwitchMembersInjector2(component, n)`. Some cases, such as 2, 5, 8, 10, 12, 17 and 20, return their own dedicated injectors and take no index from the shared class. Because of that, the index passed to the shared class lags behind the case number. Case 6 passes 4, case 28 passes 21, and the `default` branch for `TaggingSettingsFragment` passes 22.

The shared class is moving to a new name, `LoadFirstNetIDPsTask`. It is unclear why it gets that name, but the constructor shape this factory depends on, `(component, index)`, is what matters here. Every `new SwitchMembersInjector2(...)` in this switch has to become the new name or the file will not compile. The numeric arguments must not change. Whatever switch sits inside the injector probably keys its injection on them, so shifting any of them would quietly inject the wrong members into a type.

I considered leaving a thin subclass or wrapper under the old name so this factory could stay as it is. Java has no type alias, though, and a shim class would keep two names alive for one behaviour. It would also make the index-offset comments harder to follow. A direct rename at every construction site is cleaner and keeps the factory readable.

The comments need the same care as the code. Two of them name the class: the one explaining why case numbers and indices differ, and the one on the fragment-specific branch at case 2. Both should name the new class, or they will point readers at something that no longer exists. The remark on `default` stays true without edits. It catches every index from 29 upward and every negative index, so adding or reordering cases must keep `TaggingSettingsFragment` last or give it an explicit case. The cases that return dedicated injectors are not touched by this rename.

Other places in the project probably construct or refer to the shared injector under its old name, for example sibling factories or the class's own file. I still need to search the whole codebase and update them together, because one leftover reference breaks the build. I should also check whether anything looks the class up by name, such as keep rules or reflection-based lookups, since those would not fail at compile time.

A test should pin down the mapping rather than just the class name. For each shared-injector case, `create` should return an instance of the renamed class carrying the expected index. That means 0 for case 0, 4 for case 6, 21 for case 28, and 22 for both case 29 and a negative `caseIndex`, which all fall through to `default`. One test should check that a dedicated-injector case, such as 5, still does not return the shared class. Another should check that passing `null` for a shared-injector case still throws a `NullPointerException` from the `getClass()` call, so the null check stays in place.